In a chapter's list of documents and videos, tapping a free item (or one the user may open) does nothing. Only locked items react, by opening the plans. A tap on an openable item should open that item, so users can reach free notes from the chapter list.

Right now the click handler in ChapterContentAdapter has only one branch. When the item is paid and the user has not paid, it starts PaymentBaseActivity with bundleId 0 and the source tag. In every other case the tap falls through and nothing happens. That is why the banner test currently asserts that no activity starts after tapping the free row. The fix is an else branch that opens the content. Rather than building the intent inline, I'll route it through AnalyticsUtil.openDocument with the activity, contentId, title and type. That keeps opening and logging in one shared place, and other screens can probably reuse it the same way.

openDocument presumably parses the contentId as a number and picks the viewer by type. So the test fixture needs numeric ids like "10$i" and a type such as "p" instead of "d$i" and "doc". That mapping still needs a look. The test should pin that tapping the free row of chapter 2 starts DocViewerActivity with conId 102. It should also check that the locked row still opens the plans.